The post-video screen tests break as soon as the shared test data or the emulated position shifts even slightly. They compare exact distance strings for the scenic-spot search, the complete category list, the complete "most liked" spot list, and require 老陈 to be the first friend suggestion. None of these exact values are what the tests are meant to check. Please make the assertions hold up against small changes in the data and location, so new recorder tests can be added beside them, while still checking what the screen is supposed to do.

Today the scenic search test requires the unfiltered list to start with the exact string 10040m followed by the 长隆野生动物世界 row, and the filtered list to equal 1387m|中山市石岐区岐江码头|岐江夜游|没有更多数据了| character for character. The distance prefix depends on where the host places the device relative to each spot. The comment already says the geocoder names no city. So these numbers probably capture an incidental position rather than behaviour. The category test expects exactly 本地|美食|风景|, the spot test expects exactly five spots in a fixed order, and the mention test expects 老陈 to be the first match for 老.

I am adding a recorder test next to these, one that records a quick clip and then retakes it. Tests that share one running host make every exact list fragile: extra rows or a different fix would break them for reasons unrelated to the post screen. I could pin the fixture state or reset the host between tests. But the simpler and more honest fix is to assert only what each test is about.

For the search, I keep the address and name of the 长隆野生动物世界 row but accept any distance, using contains for the unfiltered list and a regex of \d+m before the escaped remainder for the filtered one. The filter should still narrow the list to exactly the 岐江夜游 row plus the 没有更多数据了 footer, so matches keeps the whole line anchored. For categories, I require the list to start with 本地| and to contain 风景|, which still supports the check that the first suggestion, 本地, is the one preselected. For spots, I assert the list starts with 漓江竹筏|长隆野生动物世界|, which still pins the "most liked first" ordering and the 漓江竹筏 preselection, and I pass the listing as the failure message. For friends, contains 老陈| is enough because the row is then clicked by name.

What should stay strict: the selected category and spot names, the click results, and the final mention text 周末带娃 #岐江夜色 @老陈. Those are the user-visible outcomes. Only the incidental lengths, distances and neighbouring rows get loosened.